In PracticeTest's search test, the check that an empty search result leaves no rows on screen does not run the list the way the app actually would. It forces a layout by hand instead. The test should just let the main looper run for a short while, then confirm that no row from the earlier result is still shown, with the intent said plainly.

Right now, after searching for "Python" and checking the "无搜索结果" toast, the test calls found.requestLayout() itself and then idles the main looper before asserting found.getChildCount() is 0. The manual requestLayout is a nudge the app never gives. So the test may pass only because it forces the ListView to relayout, not because the app's own update clears the old rows. It also hides what the check is for.

I'll drop the requestLayout call and use idleFor with a 50 ms Duration on the main looper's shadow. That runs posted work and any short delayed tasks, such as the list's relayout after its adapter changes, the way real time passing would. This needs a java.time.Duration import; ExercisesTest already uses one. A short comment will say that no row of the earlier result stays on screen. If the assertion fails without the forced layout, that points to a real gap in how the search screen clears old results, and the screen code will need a look.